Some UI helpers were renamed and their signatures changed: the analytics icon accessor, the app-icon stack helper, and the text-colour resolver, which now wants the UI composer type. The usage info card still calls the old names and passes a plain composer, so it no longer lines up with those helpers. Bring it back in step so the card keeps its current look and behaviour.

In `UsageInfoContent`, the card chooses its icon from the `dark` flag. In dark mode it takes the outlined analytics icon from `BedtimeUi`; otherwise it uses the info icon from `AnimationSpecsKt`. It then builds the annotated text and hands the icon, the warning colour and the text to `FeatureExpiryBlock` inside `ComposeDp.Card`. The card's colour comes from `AppUiHelpers.resolveTextStyleColor(primary, composer2, 0)`. The helpers around this are being reshaped. The analytics icon is exposed through a getter, `getAnalyticsIcon`. `resolveTextStyleColor` now takes a `UiComposer`, which is also how `ReleaseScreenContent` calls its renamed `appIconStack`. So this call site has to change to match.

I'll keep the fix narrow. The dark branch switches to `BedtimeUi.getAnalyticsIcon()`, and `composer2` gets an explicit `(UiComposer)` cast at the `resolveTextStyleColor` call only. I'm leaving `composer2` untouched for `composableLambda` and `Card`, since those still take the general composer. I could change the lambda's composer parameter type throughout instead, but that would spread into code that doesn't need it. The cast assumes the composer at runtime really is a `UiComposer`; probably it is, but I need to confirm that. I also need to check that the new getter gives the same icon as the old outlined one, because otherwise the dark card would look different. A test should render the card in both `dark` states and check which icon appears, the card colour, and the expiry text.